When an audio merge fails, the failure path deletes the output file if it exists. If ffmpeg failed because a file of that name already existed and it refused to overwrite it, the user's earlier merged file is deleted. Only a partial file written by this run should be removed.

Today `MergeTask.run` executes the ffmpeg concat command. On a failing return code it posts to the UI thread, which dismisses the progress dialog, shows the "Audio merge failed." toast, and deletes `output` whenever `output.exists()`. That check cannot tell a partial file this run produced from a file that was there before. When ffmpeg refuses to overwrite an existing file, the command fails, and the cleanup then deletes the user's earlier merge.

My fix is to record whether `output` exists before `Config.resetStatistics()` and the execute call, in a final local. The failure path then deletes only if the file did not exist beforehand and exists now. I take the snapshot at the start of `run` rather than inside the UI runnable, because by the time the runnable runs, ffmpeg may already have created the file. I also update the class comment to say the earlier file is kept. A test should show that a pre-existing output survives a failed merge, and that a partial file created by the failing run is still deleted.